In the in-app article viewer, two things go wrong. Tapping a link with a scheme that no installed app handles crashes the app. Also, history is wiped after every real page finishes loading, so pressing back leaves the viewer instead of returning to the previous article page. Unhandled links should be ignored quietly. Back should step through pages normally, except it should never return to a page that failed to load.

At present, `shouldOverrideUrlLoading` returns false for http, https and file URLs. Anything else gets wrapped in an ACTION_VIEW intent and passed straight to `activity.startActivity`. The existing comment already says that throws ActivityNotFoundException when no app handles the scheme, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException, log it, and still return true so the web view does not try to load the scheme itself. I'll only catch that one exception, not broader ones, so other failures still show up.

In `onPageFinished`, `clearHistory` currently runs in the else branch, which means after every real page. The blank-page branch only swaps in `activity.url` for the editor. I'll move `clearHistory` into the blank-page branch, so the failed page drops out of the back stack and real pages keep their history. The news detail client has the same structure and needs the same two fixes.

Tests should cover three things: a link with an unhandled scheme does not crash, back steps between two loaded pages, and back after a load error does not land on the failed page.